The protocol classes are full of `(String)` casts on the results of `getStrConfig(...)`. The call already returns a String; one sibling file even assigns it straight to a String without a cast, and that compiles. The casts add no type safety. They make readers wonder whether the method returns Object. They also trigger "redundant cast" warnings that bury useful ones. I'd like those redundant casts gone across the XC data protocol class and the neighbouring MQTT and CSV-forward protocol classes. Behaviour must stay exactly the same: the same config keys are read and yield the same values.

Throughout XcDataProtocol, every read of a string setting is written as `(String) vConfig.getStrConfig("...")` or `(String) deviceConfig.getStrConfig("...")`. This covers reportCd, requestBinaryData, dataConvertJson, useProxy and the proxy fields, plus serverUrl and companyCd in getBinary. Elsewhere in the same codebase, GeneralCsvFileForwardProtocol already does `String fileTarget = forwardConfig.getStrConfig("fileTarget");` with no cast. GeneralMqttProtocol also assigns the two-argument `getStrConfig("useByteOrderConfig", "0")` directly. So the method's declared return type is String, and the casts are pure noise. They are probably left over from an older API that returned Object, but all I can say for sure is that they are redundant now.

The fix is mechanical: drop the cast at each getStrConfig call site. I'll do the same in the MQTT protocol (brokerUrl, byteOrder, byteSwap, valueType, mqttTopicDataType) and the CSV forward protocol (fileTarget, remoteHostName, remoteShareName, isBrowseShare, and the csv* format keys). That way the cleanup is consistent rather than partial. I'm not touching anything else on those lines: the same keys, the same receivers (vConfig versus deviceConfig), and the same default argument where one exists.

One tempting extension is the `(int) deviceConfig.getIntConfig("proxyPortNo")` line in both the read path and getBinary. I'm deliberately leaving it alone. That cast is not equivalent to nothing. Going by the existing comment, getIntConfig probably returns a boxed value, and the cast is where unboxing happens. A null port still fails there when useProxy is "1". Removing or changing it would be a behavioural question, not a cleanup, so it belongs in a separate change if anyone wants it.

Edge cases are simple because a reference cast from String to String is a no-op at runtime. If getStrConfig returns null, the cast passes null through, and so does the plain assignment. Null handling therefore stays exactly as it was. The `dataConvertJson == null || dataConvertJson.length() == 0` checks in getDataType, readComplete and getWriteObject keep working identically. The `"1".equals(useProxy)` guard is null-tolerant, and it stays null-tolerant. In getBinary, serverUrl and companyCd are concatenated straight into the URL. A null there still becomes the literal "null" in the string, just as before. That is worth knowing but is not something this change should alter.

What else has to change: nothing, as long as every getStrConfig overload on DeviceValueConfig, DeviceConfig, ForwardConfig and ForwardDataConfig really returns String. If any of them returned Object, the compiler would reject the uncast assignment immediately. Compiling the module is therefore the real check. I should still confirm there are no other protocol classes with the same pattern that I want to sweep in now. Leaving a few behind wouldn't break anything, just leave the inconsistency.

For tests, there is no new behaviour to pin down. The useful thing is a regression guard that the config reads are unchanged. A read-path test for XcDataProtocol with and without dataConvertJson should show getDataType still returning TYPE_RECORD in both branches. A proxy-enabled config should still build the HTTP params with host, port, user and password. A CSV format builder test with explicit delimiter and quote settings should still produce the same format. Existing tests covering these paths should pass untouched. A clean compile with the redundant-cast warnings gone is the main signal.